The hand-written Moshi adapters, including the one for the courier in order info, raise their "required field" errors through a helper class, `nm.b_2`, whose purpose and method names (`x`, `o`) are unclear. A reader cannot tell what it does, and it ties these adapters to something outside Moshi. I want the adapters to report a null or missing required field through Moshi's own standard errors, with parsing behaviour otherwise unchanged. That makes the code readable and keeps the failures consistent with what Moshi users expect.

Today `MyOrderInfoCourierResponseJsonAdapter` has two failure points for required fields. Inside the `selectName` loop, an explicit JSON null for `id`, `name` or `courierType` hits `b_2.x(propertyName, jsonName, reader)`. After the loop, a field that never appeared hits `b_2.o(...)` with the same three arguments. `avatar` and `location` are nullable and never throw. The split between x and o matches the two cases Moshi's codegen separates, unexpected null and missing property. The helper's names hide that split, and the import pulls in a dependency that is not Moshi.

The most direct fix is to call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, keeping the same argument order. I could keep `b_2`, or write a small local helper with better names. But Moshi already has exactly these two functions, and generated adapters use them. So rewriting them by hand would only duplicate Moshi. The arguments stay as they are. `courierType` still passes `courier_type` as the JSON name, and elsewhere `value__` stays the property name for `value`. That way the error text names both the Kotlin property and the JSON key. I still need to check that the Moshi version in use exposes these in `internal.Util` with these signatures. It is internal API, so a Moshi upgrade is a risk to keep an eye on.

The same swap applies to the other adapters, such as DeliveryTerm, Place, GuestCount, Tag, ServiceType and Cuisine. Afterwards, `nm.b_2` should have no remaining callers, which I need to confirm. Tests should pin down four things. A null `id` throws an exception naming `id`. A missing `courier_type` throws only after `endObject`, and the message mentions `courier_type`. A null or absent `avatar` or `location` still parses. A repeated key keeps its last value.